The navigation drawer fragment, and several other fragments in the app, call methods with meaningless one-letter names such as k(), a(...), b(...) and h(...) in place of the standard Android Fragment, DrawerLayout and ActionBarDrawerToggle methods. These names are unreadable, and they probably do not match the support library the classes build against. As a result, the code probably fails to compile, or the drawer and lifecycle callbacks are never called. The drawer should work as intended: it opens, closes, refreshes the options menu and shows the hamburger or back-arrow icon. Each fragment should also start up through its normal lifecycle.

NavigationDrawerFragment extends Fragment, but it gets its host through k() and overrides a(Bundle) as if that were the creation hook. Inside setUp, the anonymous ActionBarDrawerToggle overrides a(View) and b(View). It opens the drawer with drawerLayout.h(containerView) and configures the toggle with a(true), a() and b(R.drawable.backarrow). Under @Override, these names probably match nothing on the real support-library types. So either the build breaks, or the toggle never calls these methods and the creation hook never runs. In either case, learnedDrawer is never loaded and the options menu is never invalidated.

The same letter stands for different things depending on arguments and receiver. On the toggle, a(View) means onDrawerOpened, a(true) means setDrawerIndicatorEnabled and a() means syncState. b(View) means onDrawerClosed, while b(int) means setHomeAsUpIndicator. On the fragment, k() is getActivity() and a(Bundle) is onCreate. I map each call site from its argument types and from what the surrounding code clearly intends. I don't add a shim layer that keeps k() and friends as local helpers forwarding to the real methods. That would leave the unreadable names in place, and it cannot make the overrides hook into the framework at all. The callbacks must carry the real names for the toggle to call them.

This is a rename only, so behavior should stay the same. The auto-open condition, !learnedDrawer && !fromSavedState, is unchanged. So is the AppState.getInstance().isEnabled() branch that picks the drawer indicator or the back arrow. The preference reads and writes keep their current keys and defaults. The drawer callbacks call getActivity() when they fire. If that happens after the fragment is detached, the result would be null. setUp is probably called by the host activity while the fragment is attached, but that is worth a look. Other fragments have the same problem. In TamrinFragment and ProductFragment, android.support.v4.app.j becomes Fragment and a(inflater, …) becomes onCreateView. k() becomes getActivity(), a(R.string…) becomes getString and a(intent) becomes startActivity. The Glide and Volley references need their real class names. I still need to check the files not shown for the same pattern.

A test should first pin down that the project compiles against the support library. Then, with the stored flag read as false and no saved state, the drawer should open by itself. After rotation, it should not reopen. Opening and closing the drawer should each invalidate the options menu. When AppState is enabled, the hamburger icon should appear. When it is disabled, the back arrow should appear instead.